The factories that build the heartbeat controller and several repositories receive the Application through a holder type whose name, `c_2`, says nothing. They also reach into its field `b` directly. This ties them to an unclear class and its internal layout. They should take the Application from Dagger's standard instance holder and read it through the normal provider call, like every other dependency.

Today `HeartbeatControllerFactory` takes a `c_2` as its first constructor argument and stores it in `contextHolder`. In the `default` branch of `get()` it casts that field back to `c_2` and reads `.b` as the Application. What `c_2` is for is unclear from its name. Its public field `b` is the only thing anyone uses. Dagger already ships `InstanceFactory` for wrapping a bound instance, and it exposes the value through `get()`. I will switch both the constructor parameter type and the cast to `InstanceFactory`, and call `get()` instead of reading the field. That keeps a single lookup path for all providers and removes the dependency on the holder's internals. Keeping the old type and only renaming it would still leave callers tied to a bare field.

The same pattern appears in `RepositoryFactory`, `ViewModelProviderFactory` and `ViewModelFactory`, so they change together. Each constructor that builds these factories must now pass an `InstanceFactory`, and those call sites still need a look. The comments saying the Application is read "from the holder's field, not through get()" become wrong and should be revisited. A test should construct `HeartbeatControllerFactory` with an `InstanceFactory` wrapping a known Application and check that the built controller receives that same instance.